Several tests each hand-roll their own recursive walk over a view tree to find buttons, lists or texts, and those walks disagree on details. The preview menu test also taps the drawer before the first page has shown its content. I want one shared way to find views of a type, and a drawer test that waits for real content first.

Today `texts` in AppTestCase recurses only through views whose visibility is VISIBLE. LayoutHelperTest has its own `collectBoomButtons` and `findList`. PreviewMenuActivityTest scans only the direct children of `menu.floatingActionMenu` for labelled FloatingActionButtons. I'll add one generic helper in AppTestCase that returns every view of a given class under a root, root included, in layout order. Then `texts`, the boom-button and list lookups, and the FAB scan all go through it, and the private walkers are deleted along with the unused ArrayList import. Two behaviours change. The FAB scan now reaches nested buttons, but the non-null label check still filters them, and the wait still expects exactly 2. `texts` no longer skips hidden views, so its doc drops "visible". I need to check that no existing assertion relied on hidden text being excluded.

In the drawer test, `shown` is captured right after the pricing intent. Tapping at that point may race the first page's load. So before tapping I'll wait until `texts(shown.getView())` contains "Example Boutique". That makes the check that the fragment gets replaced, via `assertNotSame`, compare against a page that had actually rendered.